Byte arrays saved through PreferenceConfig cannot be read back. Saving one stores something that is not the array's contents, and loading returns different bytes. Separately, when an object's fields are saved or loaded by reflection, fields declared as primitive boolean are silently skipped, and only Boolean wrapper fields persist. Both should round-trip faithfully: a byte array saved under a key should load as the same bytes, and primitive boolean fields should be handled like their wrapper counterparts.

Right now setByte calls String.valueOf on the array. That yields the array's identity string rather than its data, so the stored value means nothing. getByte then calls getBytes() on whatever string is stored, which returns that string's character encoding, not the original bytes. I want a reversible text form that fits in a SharedPreferences string, so I'll encode with android.util.Base64 on write and decode on read. Base64.DEFAULT is the same on both sides. The decode sits inside the existing try, so a stored value that isn't valid Base64 makes getByte return _default. An absent key gives an empty string, which probably decodes to an empty array rather than _default. Values saved by the old code are garbage anyway and won't come back correctly.

In the reflective save and load paths, the Boolean branch checks only Boolean.class, while the int, long and short branches also check the primitive type. I'll add boolean.class to both branches. Autoboxing through field.get and field.set already handles the primitive. A test should save and load a byte array with arbitrary values, including non-ASCII bytes, and assert they are equal. It should also round-trip an object with a primitive boolean field set to true.